The comment screen's camera-capture path still calls image helpers from the old `image` package, such as `cropAndSave`. The other screens are moving to one shared set of image utilities, and the old helpers are being retired. The comment screen should use the same shared scaling and saving as everywhere else, so captured photos behave the same across the app. It should still store each shot under a timestamped name.

Today the camera branch calls `ImageCropper.cropAndSave(this, cameraImageUri, 400, 400)`, which hands back a saved path. It then renames that file to a `System.currentTimeMillis()` name, because the camera always writes to temp.jpg and that file is deleted before the next capture. The other screens now use the `utils` package. There, `ImageCropper.getScaledBitmap` decodes the picture at a power-of-two sample size no smaller than 400x400 where the source allows, and `ImageFileUtils.saveBitmap` writes a JPEG into the app's files/images folder. I'll switch the imports and compose those two calls, saving as "crop.jpg". I'll keep the existing `renameImage` step rather than saving straight to a timestamp name, which keeps this screen's flow and comment intact.

On edge cases: if the URI can't be read, `getScaledBitmap` returns null, `saveBitmap` returns null, and `renameImage` passes the null through. How the code after this handles a null `photoPath` still needs a look. If the rename fails, the path stays "crop.jpg", and the next capture would overwrite it. A test should check that a captured image ends up under a timestamped name in the images folder, decoded no smaller than 400 on each side where the source allows, and that an unreadable URI doesn't crash.